The Robolectric UI tests run with native graphics and save screenshots of screens such as the words review list. Those captures are not checked by any assertion, and they slow the suite down. The tests should check the same behaviour without rendering or saving images.

WordsReviewTest runs under AppRunner with @GraphicsMode(NATIVE). After it checks that the first three list rows carry the studied words' names, it calls Host.screenshot(home, "words-review") and then taps a row. PassageTest, GuessTest and PaintTest use the same annotation and the same kind of capture. No assertion reads any of these images, so native rendering is pure cost here. I am dropping both the annotation with its import and the screenshot call. In PaintTest the tap helper also loses its shot parameter. Keeping the annotation but skipping the captures would still pay for native graphics for nothing.

The risk is that some assertion relies on native rendering, for example real layout sizes or drawing. In this test the checks read child counts and TextView text, which should hold in legacy graphics mode. I still need to run the suite to confirm. Host.screenshot may end up with no callers and should probably be reviewed separately. The test still pins down that the list shows the studied words and that reviewing one leaves two.